The likes-fetching method in the likes screen uses unclear names. Its boolean parameter, "visibility", does not say that it controls the shimmer placeholder on the first page. The request object carries a stray "1" suffix. Rename both so the code reads clearly, with no change in behaviour.

Right now fetchLikes takes a boolean called visibility. When it is true, the method makes shimmerViewContainer visible and starts the shimmer. It then builds a JsonObject named jsonObject1 holding media_id and pageNumber, sets isLoading before enqueueing, and calls apiService.getLikesTimeline with this activity as the callback. The name visibility suggests general view visibility, but the flag only decides whether the shimmer placeholder shows for the first page. The "1" on jsonObject1 hints at a second object that does not exist in the method. I am renaming the parameter to showShimmer and the local to jsonObject, and updating the doc comment to use the new parameter name.

This is a pure rename. The request fields, the isLoading ordering and the enqueue call stay exactly as they are. Callers pass the boolean by position, so they need no changes. No new test is needed beyond confirming that the first-page shimmer still appears and that later pages still load without it.